In the PIN screen, the view for the "unique numbers" PIN check is held in a variable called `uniStronguniqueVerification`. That name is garbled and hard to read. It should have a plain name that matches its view id and its sibling `continuousVerification`. This is one of several misleading local names being cleaned up across the app, and the screen's behaviour must stay the same.

In `PinScreen`, the view looked up by `R.id.pin_verification_unique` goes into a variable called `uniStronguniqueVerification`. The same variable is passed to the holder next to `continuousVerification` and later gets its title from `PIN_VALIDATION_UNIQUE_NUMBERS`. The odd prefix means nothing, and it is unclear where it came from. It makes the unique-digits check harder to find and breaks the naming pattern that `continuousVerification` sets. I'm renaming it to `uniqueVerification` so it matches the id and the string resource.

This is a local rename only. The lookup, the `missingView` error path, the place it is passed to the holder, and the `setTitle` call all stay as they are. I need to catch every use in the file: the declaration, the argument to the holder and the title call. If the holder class names its own field or parameter in a similar way, it probably needs a look too. Since nothing changes behaviour, a test only needs to show that the screen still inflates and that the unique verification still shows the unique-numbers title.